On the transaction screen, the date picker's earliest selectable date starts in February 2015, so January 2015 cannot be picked. Also, choosing the second status radio button does nothing, so the status filter never becomes true. Both should behave as expected.

The start bound for the time picker comes from startDate.set(2015, 1, 1). Calendar months are zero-based, so 1 means February, and the earliest date offered is 1 February 2015 rather than 1 January. A nearby comment already mentions February, which fits this. I'll pass Calendar.JANUARY instead of another bare number, so the month is clear and the off-by-one can't come back. The comment about February probably needs a look so it doesn't mislead. A quick check should confirm that the picker's lower limit is 1 January 2015.

The radio group listener tests radio_status0 in both branches. The second branch can never run, so statusChecked is never set to true. The else-if should compare against radio_status1. It's probably worth confirming that radio_status1 is the id of the second button in the layout. A test should select each button in turn and check that statusChecked switches between false and true.